In the Loteca results screen, the text colours of the middle result column are wrong. Draws should show light grey text and wins white text, but both come out as some unrelated colour. The highlight of which games ended level is unreadable.

In Loteca, the loop that paints the games compares the goals in jogos[posi - 5] and jogos[posi - 2]. On a tie it sets the cor_loteca background, and otherwise Verde_claro. The text colour is then set with setTextColor(R.color.Cinza_claro) or R.color.Branco. Those are resource IDs, not ARGB values, so the int is taken as a raw colour and the text shows an arbitrary tint. The same mistake is in the earlier branch that sets Verde_claro with Cinza_claro. setBackgroundResource is fine because it expects an ID.

The fix is to resolve each ID through screen.getResources().getColor(...) before calling setTextColor. That matches how the activity is already held and needs no new helper. I'm not switching to a ColorStateList or XML styling, since that's more than the bug needs. A Robolectric test should open the latest contest. Game 1 ends 2 x 1, so its middle cell should carry the resolved Branco colour. Game 2 ends 1 x 1, so its cell should carry Cinza_claro.